When adding people to a project through the chip input, an address that already shares the project still turns into a new chip when someone types it and commits it. The result is a duplicate invitation for someone who is already a collaborator. Typing an existing collaborator's address, in any letter case, should clear the field and add no chip. The chip input also needs to be connected to contact search and to the contacts permission state.

Right now, commit() clears the edit text and then loops over widget.selectionModel.selectedChips. It skips the address only when it equalsIgnoreCase a chip that is already selected. It knows nothing about the people preloaded from the fragment's initial items. CollaboratorsFragment builds a single list holding every existing collaborator's email, so those addresses already exist. The picker just never looks at them when the user types one.

My plan is for PeopleKitWidget to fill a lowercase set called existing from builder.initialItems while it is constructed. In commit(), after the field is cleared, I check email.toLowerCase(Locale.ROOT) against that set and return early if it is there. Lowercasing with Locale.ROOT on both sides makes the check match the case-insensitive check against selected chips, and it avoids locale-specific case folding such as the Turkish dotless i. A set lookup is cheaper than walking the preloaded items on every commit. I keep clearing the field before the check so a rejected address does not stay behind.

In the same pass the controller exposes the data layer as autocomplete. It also creates a PermissionGate and registers a ChipInputBinding with it, so permission results can reach this input later. Besides importing java.util.Locale, I also import KeyEvent and stop spelling out its full name in onEditorAction.

A test should check three things. Committing an existing collaborator's address in mixed case adds no chip and leaves the field empty. A new valid address still becomes a chip. A duplicate of an already selected chip is still rejected.